Tests that tear down their activities can crash or turn flaky. An answer from the fake server can arrive after its screen is destroyed, or land on the next test's main looper, and the presenters expect their view to still exist. Pending answers should be fully delivered before screens go away, in every suite that destroys them.

Today `reset()` waits only until the OkHttp dispatcher reports no running calls. `StartJobsTest`'s tearDown repeats that wait inline. A finished call has usually posted its callback to the main looper without running it yet. So the answer is still queued when the controllers are paused and destroyed. It then runs against a gone view, or leaks into the next test. `MallJobsTest.finishAll` doesn't wait at all. I'll pull the wait into one shared helper that also idles the main looper, and have `reset()`, `StartJobsTest`'s tearDown and `finishAll` all call it. That drops the duplicated Dispatcher/OkHttpUtils imports from `StartJobsTest`.

One edge case: idling can start new work, such as a callback that fires another request, and a single idle won't drain that. Probably acceptable, but worth a look. Also, the mall tab asks for both products and categories. The setup wait should cover both lists, so the categories answer can't arrive during teardown. A test should pin down that finishing screens right after opening the mall doesn't crash.